The browser dialog class is hard to read and review because several names say nothing about what they hold. The dialog's stored context is called `context2`. The window local in the constructor is called `loadingDialogWindow`, even though this is not a loading dialog. The back-navigation list in the key handler is called `bl`. The web view's layout params are given as bare `-1` and `-2`. I'd like these names and values to say what they mean, so the navigation and URL-building logic is easier to follow. Runtime behaviour must stay exactly the same.

The constructor of BrowserDialog stores the incoming Context in a private field named `context2` and uses it everywhere. It builds the nested RelativeLayouts, creates the BrowserWidget, reads display metrics, initialises ConfigManager and CookieSyncManager, and resolves the local award page. The URL-building code also uses that field for channel id, version name and code, WindowManager, TelephonyManager, the app signature, and the last login record. The name `context2` suggests there is a first context somewhere, but there isn't one. It is simply the context the dialog was created with, so `dialogContext` says what it is.

Two other locals mislead in the same way. The constructor fetches `getWindow()` into `loadingDialogWindow` only to read its attributes and size them to the screen. Nothing about this dialog is a loading dialog, so a plain `window` is clearer. It is a local, so the rename only affects the two lines that use it. In onKeyDown, the WebBackForwardList is held in `bl`, and that variable drives the fairly intricate logic that skips over `file:///` entries in steps of two. Calling it `history` makes the loop conditions and `getItemAtIndex` calls read as what they are. I'm keeping every comparison, the `<= 2` size check, and the `-= 2` and `-= 1` steps exactly as they are. This pass changes names, not navigation behaviour.

The BrowserWidget's layout params are built with literal `-1` and `-2`. On Android those are the values of MATCH_PARENT and WRAP_CONTENT, and the surrounding code already uses the named constants through `LayoutParams` for every other layout. Switching to `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` makes this call consistent with its neighbours and gives the same values. I still need to confirm that the `LayoutParams` import resolves to a class that exposes those constants. The other uses in the constructor suggest it does.

I considered going further: dropping the field and calling `getContext()` instead, or tidying the duplicated `ConfigManager.getInstance` call and the repeated `getLastLoginRecord` lookup. I'm choosing not to. `getContext()` on a Dialog can return a themed wrapper rather than the exact context passed in. Code like `AppInfoUtil`, `SyncAccountThread` or `getAppSignature` may depend on the original object, so switching would be a behavioural change. Keeping the field and only renaming it is the smallest step that improves readability with no risk.

Because `context2` is private, every reference lives in this class, and the compiler will flag any I miss. I'll still search the file so that nothing, such as a comment, keeps the old name. The new local `window` shares a name with nothing I'm aware of in this method. If BaseDialog has a field by that name, the local would shadow it harmlessly, since the method only uses the local. No other file should need touching.

For verification, the important thing is that nothing observable moves. The project should compile. Opening the dialog should still fill the screen with the web view sized match-parent by wrap-content. The generated home URL should carry the same query parameters in the same order. Pressing back over a mix of remote pages and local `file:///` pages should step through history exactly as before, including falling through to the default handler when the history is empty or has two or fewer entries on a local page.